The comments on the comment-list use cases, and one in the list view model, say "newest page" and "newest comment". What actually gets loaded is the last page of the list, which is not necessarily the newest. The docs should describe that page correctly, and the posting behaviour that relies on it should be covered by tests.

The docs on UseCaseForGetLastCommentsItemSeq and UseCaseForPostComments call what gets loaded the "newest page". The showEmpty comment in CommentListViewModel speaks of the "newest comment's position". The list is bidirectional, though. The page in question is the end of the list, reached by loading from cursor 0 upward, so "newest" assumes a sort order that the code does not promise. I'll keep the typealias names, since callers use them, and reword the docs to "last page" and "last comment", mentioning cursor 0 and the upward direction.

The wording only helps if the behaviour holds, so I'm adding a test for CommentPagingUseCase with a recording repository. The Param values probably mean the current position and the end position. The test should pin three cases. When they are equal, the comment is posted straight after the current seq and the last-page load is skipped. When they differ, the last page is loaded first and its last seq becomes the post anchor. When the last-page load fails, nothing is posted and the error propagates.